The item list fragment no longer builds against the current shared modules. It still reads the application instance through an older holder and type, which the project has moved away from. It also calls a Kotlin string helper through its synthetic default-argument form, observes a selection field on MediaSelection under an outdated name, and assigns the selection toggle listener to an adapter field that does not exist under that name. The fragment should compile and behave as before: show the same title for matching queries, update the selection count, and handle item clicks and selection toggles.

Right now the fragment imports AppInstance and AppHolder from older packages and reads AppHolder.appInstance. It throws an uninitialized-property error when that is null. The rest of the project is moving to an AppComponent type, reached through AppContext.appInstance. I'm swapping both imports and the local variable's type, and keeping the null check and the throw as they are. The title logic uses StringsKt.contains$default with the mask argument 2 and a trailing null. That is the synthetic overload, and calling it from Java is fragile. I'll call StringsKt.contains directly with ignoreCase set to false, which matches what the default form resolved to. The decoded argument stays untouched, as do the branch that picks R.string.title_match and the string check after it.

Two member names also changed. The MediaSelection singleton exposes its observable selection as selected, not serializers. The adapter's second click-listener slot is itemClickListener2, not selectionListener. So I'm repointing the SelectionCountUpdater observation and the SelectionToggleListener assignment. ItemSelectNavigator stays on itemClickListener. I should check that selected carries the same payload type SelectionCountUpdater expects. I also need to confirm that itemClickListener2 really is the selection callback and not a second plain click handler. If it were, toggling would silently stop working.

The neighbouring fragments are getting the same kind of renames. The app-instance lookup may appear in other callers that still need updating. A test should check three things: a query containing the decoded match token produces the match title; changes to the selection update the count through the observer; and tapping the selection control on a row reaches SelectionToggleListener rather than the navigator. It should also cover that a missing app instance still fails fast instead of passing null into the divider setup.